The picture detail fragment in the Find section no longer builds. The view models and response types it depends on have changed their public surface: LiveData accessors and the success flag are now methods, the response header can be null, the content and behavior request methods have new names, and the comment fragment is created through a different factory. The sibling comment screens are being moved to the same API. This fragment needs to follow so the app compiles again. Viewing, liking, recording views, reporting events and submitting comments on a picture must keep working as they do now.

This fragment talks to `findViewModel` in three places. `recordView` posts a behavior map with `contentId` and `type` 1. `observeViewModels` loads the content detail with the city id and token. The like click posts a map with `contentId`, `likeFlag` and `token`, then checks `responseHeader.status == 200` on the returned `BaseEntity`. On the comment side it observes `commentViewModel.submitCommentLiveData` as a property, casts the data to a raw `AbsResponse` and reads `isSuccess` as a property. It also builds its comment child through `FindViewPictureCommentFragment.newInstance(contentId)`. After the shared view-model and response refactor, all of these call sites break.

The fix is to move each call site to the new shape and keep the logic around it unchanged. The behavior-posting call becomes `fetchFeed`, which is the method that now takes the param map. I find that name unclear for a write, but it is the one the view model offers, and both `recordView` and the like handler must use it. The content load becomes `fetchFindContent` with the same three arguments. The submit-comment observer calls `getSubmitCommentLiveData()`, and the success test becomes `(resource.data as AbsResponse<*>).isSuccess()`, which fits the generic form the other comment screens now use. The child fragment comes from `FindViewPictureCommentFragment.create(contentId)`. I could add wrappers or extension properties that keep the old names alive. That would leave two spellings of the same API across the module, and the sibling fragments are already moving to the method form, so I will simply follow it.

There are two type-level details. `responseHeader` is now nullable, so the like check becomes `responseHeader?.status == 200`. If the header is null, the comparison is false, so `likeFlag` stays unchanged and the icon does not switch. That is the sensible outcome when the server reply is incomplete. In `reportEvent`, the params map narrows from `MutableMap<String, Any?>` to `MutableMap<String, Any>`, probably to match what the event reporter now accepts. I still need to confirm that `content.id`, `AppPrefs.getCityId()` and the other values put into it are non-null types, or the assignments will not compile. The channel code of 0 is still left out, as the existing comment says.

`commentDraft` goes from private to internal. Probably something else in the module, maybe the comment flow or a test, needs to read or prefill the draft. I should check who actually uses it rather than widen visibility without a reason.

The other screens get the same mechanical update. `VideoCommentFragment`, `FindViewPictureCommentFragment` and `FindPictureCommentActivity` all switch to getter methods, `isSuccess()`, and the renamed list-loading method. Other callers of the old `newInstance`, `postContentBehavior` and `getContentDetail` still need a search before this builds cleanly.

A test should pin down several things:
- Recording a view sends `contentId` and `type` 1 through the behavior call.
- A like with status 200 flips `likeFlag` and the icon.
- A like response with a null header leaves both unchanged.
- A successful comment submission whose result is present increments `commentNum`.
- A reported event omits the channel code when it is 0.